Every WebsiteNNNNNN screen has its own download listener, and each one carries an identical copy of the logic that hands a download's URL and MIME type to the system. Any fix or tweak to how downloads open has to be repeated in every copy. Download handling should live in one place that all these screens share, and it should behave exactly as it does now.

Today Website285101DownloadListener implements DownloadListener and keeps a Website285101 reference. In onDownloadStart it builds an ACTION_VIEW intent with the parsed URL and the mimetype, starts it from the activity, and silently swallows ActivityNotFoundException when no app takes the type. The same body appears in the listeners for Website284884, 284888, 285095, 285099, 285102, 285145, 285147, and probably others. The only thing the code uses from the activity is startActivity, so nothing depends on the concrete screen type.

I'll move the logic into one shared base class that takes a plain Activity. Each per-screen listener then just passes its activity to the base constructor. I'm keeping the per-screen classes, not deleting them, so call sites that construct them still compile. The behaviour is unchanged: same intent, same empty catch, same unused userAgent, contentDisposition and contentLength. Every sibling listener gets the same edit, and the now-unused imports go. A test should check that a download starts ACTION_VIEW with the right data and type, and that a missing handler does not throw.